The screen-density helper's methods go by single letters, `a` and `c`. Callers cannot tell at a glance which call converts dp to pixels and which returns the screen width. I want readable, self-describing names for these helpers at every call site, so sizing code is easier to follow and review.

In this activity the business-licence image height is the screen width, from `ScreenDensityUtils.c`, minus 40 dp converted through `ScreenDensityUtils.a`, scaled by the licence aspect factor 0.743202416918429. The arithmetic is fine. The problem is that `a` and `c` say nothing about what they do. The same opaque calls appear in dialogs, order details, apply screens and the red-packet dialog. I am renaming the helpers themselves to `dp2px` and `getScreenWidth` and updating every caller. Wrapping them in well-named aliases would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The same arguments go in, and the int truncation and the factor stay as they are. The helper class itself, other callers I haven't touched, and any comments that mention the old names still need a look, because one leftover `a(` call will break compilation. A compile plus a quick check that this image's height is unchanged on a known screen width should cover it. Beyond that, the existing UI behaviour is the test.